In the customer lists built by BaseListAdapter, the age label disappears for many real customers. Anyone aged 10, 20, 30, 40 and so on, or 100, never sees an age. Scrolling also makes things worse. Once a row has hidden its age or its status label, a recycled row showing a different customer can stay blank even when that customer has a valid age or a known status. Please make the age show for every real age and hide it only when the age is missing or zero. Also make each row's age and status label match its own data after scrolling.

Every list binder in this adapter writes the age text as ctm_age plus "岁". It then hides tvAge when the value is empty or when it contains the character "0". The contains check is wrong. The intent is clearly to suppress a placeholder age of zero, but any age with a zero digit anywhere also matches, so 10, 20, 30, 50, 60, 70, 80, 90, 100 and 105 all vanish. The same check appears in every binder that shows a customer's age: the triage-style list, the phone list, the one keyed on ctf_status, the one keyed on ctp_status, and the ones binding from dataBean or bean directly.

The second problem is view recycling. Each binder only ever sets tvAge to GONE and never sets it back. A ViewHolder that once bound a zero-age customer keeps its age hidden for every later customer it shows. The status label has the same flaw. The comments in three of those four binders say an unknown or null state hides the label, so somewhere in each if/else chain tvStatus is probably set to GONE. Nothing at the top of those chains makes it visible again, so a row that once showed an unrecognised state hides the label for a later NEW or CFM customer too.

For the age, I'll replace contains("0") with equals("0") and add an explicit VISIBLE in the else branch, so every bind states the visibility outright. I considered parsing the age to an integer and hiding when it is zero or less. That would also catch forms like "00". But ctm_age is a string, and I can't be sure it is always numeric. Parsing would need exception handling in several places for a marginal gain. The exact string match fixes the reported case and keeps the existing shape of each binder.

For the status, the smallest reliable fix is to set tvStatus to VISIBLE just before each status chain starts. The branches that recognise a state then style a visible label, and whatever hides unknown states still gets the last word. One binder sets tvStatus to GONE unconditionally near its start and has no status chain. I'll leave that one alone, since hiding is the intended behaviour there.

Some edge cases remain. A null age is still handled by TextUtils.isEmpty before equals is called, so there's no null dereference. Values such as "00", " 0" or "0.0" will now display as an age. I think that's acceptable, though the shape of the backend data still needs a look. Non-numeric junk would also display. The text is always set before the visibility check, so an age that is shown carries the current customer's value. Nothing outside this file depends on these checks, so no other changes are needed.

A test should bind a row with age "10" and confirm tvAge is visible with "10岁". It should bind "0" and an empty age and confirm they are hidden. It should then reuse one ViewHolder for a "0" customer followed by a "25" customer and check that the age shows again. For status, it should bind an unknown ctf_state and then "NEW" on the same holder and confirm the label is visible with the green or yellow styling. It should do the same for the ctf_status and ctp_status lists.